The feature-animation screen uses meaningless local names. The intent's feature type is held in `type2`, the analytics bundle in `bundleText1`, and the bundle handed to the report screen in `bundle2`. Several screens that send data into it or take data from it have the same problem, with names like `b`, `days`, `longtime`, `oldlong`, `despedTime`, `it1`, `bundle5`, `p0` and `p1`. Anyone reading the flow from feature start to report has to keep decoding these. Please rename them to say what they hold. Runtime behaviour must stay exactly the same: the analytics events, the animations, the report extras and the stored values.

In this activity, the value taken from the "extal" bundle's "type" entry is held in a var called `type2`. Its string form goes into a bundle called `bundleText1` that is logged as "Feature_start". Then `type2` is compared against "cool", "power", "speed" and "clean" to choose an animation. Much later, inside the animation-end handling, the same comparisons fill `bundle2` with "type", plus "arr" for clean only, and that bundle is passed along with ReportActivity to the ad-manager call whose callback finishes the screen. The numeric suffixes suggest siblings that do not exist, so a reader goes looking for a `type1` or `bundle1`.

I'll rename `type2` to `type`, `bundleText1` to `params`, and `bundle2` to `reportBundle`. That says where the report bundle goes and sets it apart from the incoming "extal" bundle. I am keeping this a pure rename. I won't collapse the repeated if-chain into a map or a `when`, and I won't tidy the null handling. The comments document edge cases that must survive untouched: a null type logs the literal text "null", an unmatched type sets no animation and sends an empty report bundle, and only "clean" forwards "arr". Restructuring could quietly shift those. I'll also check that `type` doesn't shadow anything used inside the nested lambdas, such as a property of the base class or the view model. If it does, the captured reference changes meaning and I'd need another name.

The same kind of cleanup goes into the neighbouring files so the whole flow reads the same way. In ReportActivity, the Feature_finish bundle becomes `params`, matching this file. The midnight stamp becomes `nextMidnight`, the clean totals become `cleanedSize`, `oldTotal` and `newTotal`, and the "cool" read becomes `coolTime`. In CleanActivity, the bundle built for this screen becomes `animBundle`, the lambda's `it1` becomes `path`, and `bundle5` becomes `bundle`. MainActivity's "speed" launch bundle becomes `animBundle`. The lifecycle logger's `p0`/`p1` parameters take their framework meanings. None of the string keys change: "type", "arr", "feature", "allclean", "cool", or the `${type}time` pattern. That matters because stored preferences and analytics dashboards depend on them.

There is no logic to test beyond confirming nothing moved. A check should launch this screen with each of the four types plus a null or unknown type. It should confirm that Feature_start carries the same "feature" value, that the same animation asset loads, and that the bundle reaching ReportActivity holds the same "type", with "arr" present only for clean. On the report side, "allclean" should still accumulate and the per-type midnight stamps should still be written under the same keys.